The API facade methods have generic names like submitNote, fetchResponseCode and submitAudit that say nothing about which backend call they make. The default service underneath uses names such as selectMsgCounts, sendMsg and codeVerification. Readers of the presenters cannot tell what a call does without tracing it. The facade should use the same names as the endpoints, so each call site reads truthfully.

In MainPresenter, three calls go through ApiService methods whose names are misleading. The one that counts messages calls api.submitNote. The SMS send calls api.fetchResponseCode. The code check calls api.submitAudit. In ApiServiceImpl, submitNote already forwards to selectMsgCounts and fetchResponseCode to sendMsg. For submitAudit, the matching impl body still needs a look, but the interface is being renamed to codeVerification. I am renaming the facade to match the underlying service methods rather than inventing new descriptive names, because the implementations already point at those names and that keeps a single vocabulary.

This is a pure rename. The request bodies, the ErrorResultFunc composition and the subscriber types (ResponseBody and ResponseCode) all stay as they are. The interface, the impl and every caller have to change together: UserApiPresenter, and probably other presenters that use submitPhotos, verifyCode and the rest. A compile-only check should catch any caller I miss. A test worth having is one asserting that each renamed facade method still delegates to the same default-service call as before.